On the call-back screen, when no customer name is passed in, the callee's name and avatar are looked up with a number that call-back setup has already prefixed, so the lookup can miss. The number the server rings first should also be the login user's mobile, the same number shown on screen.

Today the setup runs initCallBack before showCallerInfo. initCallBack shows the login user's mobile phone in callBackNum and then calls startCallBack, which prefixes calledNumber. Only after that does showCallerInfo fall back to getPersonInfo with calledNumber when there is no "customer" extra. So the name and avatar lookup uses the prefixed number, and it probably fails to match the contact. The simplest fix is to call showCallerInfo first and initCallBack second. That is better than keeping an unprefixed copy of calledNumber only for the lookup. The comment in showCallerInfo, which now says the number is already prefixed, must be rewritten to match the new order.

I also store the login user's mobile in a callBackNumber field and fill the label from it. That way the number on screen is the same value startCallBack sends as the first leg. I still need to check that startCallBack reads this field and not some other source, such as the CloudPrefs mobile value. A test should open the screen without "customer" and check that the callee's name comes from the plain number. It should also check that the server is asked to ring the login user's mobile first.